The local variable names in RangePair.toString don't match their contents. One is called timePosition2 and holds the first value's text, and another is called valueOf and holds the second's. Rename them so a reader can follow the method. The output must not change.

RangePair.toString takes the text of first and, if first does not equal second, builds a suffix of ", " plus the text of second. It then wraps everything in brackets, which gives "[a]" or "[a, b]". The logic is fine, but the locals are misleading. timePosition2 suggests a second time position even though it holds first's text. valueOf is named after a method, not after what it contains. I'm renaming them to firstText and secondText. I'm leaving str and the builders alone, because their roles are already clear from context.

I'm not restructuring the method, for example by collapsing it into a single concatenation. I want this to be a pure naming change, so the output and the equality check stay exactly as they are. Nothing outside the method refers to these locals. A test should pin both forms: equal ends print "[a]" and different ends print "[a, b]".